The error handlers in this file (not-found, network, Qpay service errors) are built as deep-link listeners registered through a deep-link registry, even though they only decide whether a thrown error is handled. Other screens compose their handlers through several different predicate types and nested `or` helpers, so handlers cannot be chained the same way everywhere. I want these three handler factories to produce the same typed error-handling unit as the rest of the error code, so callers can combine them in a fixed order. Which errors each handler accepts or rejects must not change.

Right now `handleNotFound`, `createNetworkHandler` and `createQpayHandler` each return a `DeepLinkListener` made by `buildDeepLinkListener { registry -> ... }`. Inside, a `deepLinkListener { error -> ... }` lambda checks the error type, calls the matching `on...Exception` routine, and otherwise yields `false`. The not-found handler registers its listener with `registry.registrar().invoke(listener)`. The network and Qpay handlers delegate to private extensions on `DeepLinkRegistry`. The Qpay check deliberately requires the error to be both a `QpayException` and a `QpayServiceError`, and leaves other `QpayException`s to other handlers.

The problem is that the abstraction does not match the job. These are ordered error filters, not deep-link handling. Meanwhile the surrounding code mixes `Predicate2`, `predicateOf`, `createPredicate` and `orPredicate` nesting. The shared branching utility in `ru.taltavia.qpay.util.branching` gives a typed `Branch<Throwable>`, a `branchingFrom<Throwable> { }` builder whose receiver is a `BranchScope<Throwable>`, `branchOf<Throwable>` for a single filter, and `plus` for composition. Other error flows are moving to it, so this file should produce the same type, letting callers write `a + b + c` instead of nested calls.

I could have wrapped the existing listeners in an adapter and left the registry in place. That would keep two registration models alive and keep the misleading names. Instead I am making the scope the lambda receiver. The private helpers become extensions on `BranchScope<Throwable>`, and the factories call `handleNetworkError(...)` and `handleQpayError(...)` directly with no `registry.` prefix. Registration goes through the scope's `branchProvider(listener)`. The comment about which builder supplies the registry needs updating to match. Each filter body stays as it is: the same type checks, the same `on...Exception` calls with the same arguments including `restartCallback`, and `false` for anything unmatched.

The edge cases are about claiming. An error that matches no type must still fall through with `false` so the next branch in a composed chain gets it. The Qpay filter must keep both conditions, not relax to `QpayException` alone. Order probably matters once these are joined with `plus`, because an earlier branch that claims an error should stop later ones. Callers that join these three with the outdated-version and unauthorized handlers need a look to confirm the order they rely on is unchanged. Every caller that expected a `DeepLinkListener` from these functions has to accept `Branch<Throwable>` instead, and the imports have to be added.

Tests should pin the accept/reject behaviour of each factory. A `NotFoundException` is handled by the not-found branch and ignored by the others. A `NetworkException` triggers the network routine with the given dispatcher, emitter and restart callback. A `QpayException` that is not a `QpayServiceError` is not claimed by the Qpay branch. A composed chain hands an unmatched error to the next branch.